Throughout the mod, every procedure call builds its input map in a local named $_dependencies. The dollar-prefixed name looks odd, breaks normal Java naming style and makes the code harder to read. It should be a plain, conventional name everywhere, with behaviour left exactly as it is.

The chestplate and leggings in BruhItem override onArmorTick. The chestplate calls OofArmorBodyTickEventProcedure and the leggings call BruhLeggingsTickEventProcedure. Each builds a HashMap in a local called $_dependencies, puts the wearing player under "entity", and passes the map to executeProcedure. The dollar sign is legal Java, but it is unusual and reads like noise. I'll rename the local to dependencies in both methods. The map contents, the "entity" key and the procedures called all stay the same. Each local lives in its own block, so the new name can't clash with anything in scope.

The same pattern appears in OofArmorItem, UltraPotionPotion, EnchantedArgoniumAppleItem, the staff items and SecretSwordOfBabandlhItem, so I'm renaming it across all of them for consistency. That includes TeleportingStaffItem, whose map also holds x, y, z and world. While I'm there, I'm also giving PinkDiamondStaffItem's damage-callback lambdas a clearer parameter name than i. There is no behaviour to test: a clean compile, plus armour ticks still reaching their procedures, is enough.